When a gift voice is already playing and playback of the same sound is requested again, the player should leave the current playback running rather than stop and restart it. Today it compares against the wrong value, so repeated requests for the same file are not detected reliably and playback can be cut off.

In the playing branch, GiftVoicePlayer first checks that currPlayingUrl is non-empty. It then compares lastFileUrl, not currPlayingUrl, with the cached file's absolute path to decide whether to return early. As far as I can tell, nothing in the start-playback path sets currPlayingUrl. So the emptiness guard and the equality check look at two different fields, and the "already playing this file" shortcut probably never behaves as intended. The likely result is that the player calls stop on a sound that should keep playing.

The fix is to use currPlayingUrl for both the guard and the comparison. I also assign it the absolute path right after playing is set to true and before prepareAsync. Keeping lastFileUrl would mix two meanings in one field, and I'd need to check where else it is written.

I also need to check where currPlayingUrl gets cleared on stop, completion and error. If it stays set after playback ends, a later request could be ignored by mistake, although the playing flag may guard against that.

A test should confirm two things. Requesting the same path twice while playing does not stop the player. Requesting a different path stops the current one and starts the new one.